Sending a sales outbound order to the ERP goes wrong in two ways. If the first input line has no cached order row, the order goes out with no header: no sale org, date and so on. This happens even when later lines do match. Separately, a failed save is ignored. That covers an empty or "[]" reply, an ErrorCode 500, and a uniqueness violation. The workflow audit runs anyway, and the caller sees only the audit result. The header should come from the first line that matches. A failed save should end the request with an ERP error right away.

When the body is built, each input line is looked up in getSaleOutOrderBos1. Only when that list is non-empty is an entry created, and only then are the header fields filled, guarded by count == 0. The problem is that count++ sits outside that branch, so it rises for every input line, matched or not. If the first line misses the cache, count is already 1 by the time a matching line arrives, and the header is never filled. I want count to mark "a header has been taken", so it should rise only where an entry is actually added. That way the first matching line supplies the header.

In sendData, the save reply is checked with an if whose body is empty. A uniqueness violation is spotted and then nothing happens. Other failures are not checked at all, and the code always goes on to build the FID list and call WorkflowAudit. A rejected save then shows up only as whatever the audit says, which hides the real reason. I'll make a failed save return AjaxResult.error with the ERP text before the audit.

For what counts as a failed save, I'll reuse the test the audit step already applies: a blank reply, "[]", or one containing "\"ErrorCode\":500". The uniqueness-violation text goes in as a fourth case. That keeps save and audit judged the same way, and it matches the write-back checks being added in the sibling senders, which now stop before the audit when backWriteToJD fails. The audit check stays as it is. Only its comment changes, since it now runs only after a successful save.

One edge case is an order where no line matches. The header then stays empty and FEntity is an empty list. That probably needs its own look, the way SendSCYLQDOrder now rejects a blank FID. It is not fixed here.

Tests should pin down three things. First, input where line one misses and line two matches should produce a header with FSaleOrgId "20" and an entry only for line two. Second, each failed save reply (blank, "[]", ErrorCode 500, or the uniqueness message) should return an error carrying that reply, and the workflow audit should never be called. Third, a good save followed by a good audit should still return success.